Each tap on a work button opens NoticeViewActivity again for every state the request reports, so one request stacks several identical pages. On devices below API 23, the device-idle button has no request to enqueue but the handler carries on anyway. Each request should open one page while the status log still lists every state, and a device-idle tap below API 23 should do nothing.

Right now the anonymous Observer on getWorkInfoByIdLiveData calls showResult for every update. For each non-null WorkInfo, showResult appends the state to statusView and then starts NoticeViewActivity. A request that goes through several states therefore opens the page several times. I still want every state in the log, so removing the observer after the first update is the wrong fix: it would cut the log short. Instead I give the observer a private boolean field, opened. The state is appended first, then showResult returns if opened is already set; otherwise it sets the flag and builds the intent. Every click creates a new observer, so the guard works per request, which is what I want.

The buttonDeviceIdle case only builds a request when SDK_INT is at least M. Otherwise it falls through to the shared enqueue and observe code, with workRequest probably null or left over from an earlier tap. An else branch that returns early makes that tap a no-op. The test should check that the started NoticeViewActivity intents match the requests made, and that getNextStartedActivity is null after that, so repeated state updates cannot launch extra pages.